Cancelling a specific download in the file downloader stops the whole service, so downloads queued behind it never run. Once a cancel has been seen, later downloads may also be treated as cancelled. A cancel sent when nothing is running, or one with no extras, should simply report CANCELLED and nothing else. What is wanted: a cancel that names the running download stops only that download, and the next queued one still runs and reports DOWNLOADED. A cancel with no source URI still stops everything. Users depend on queued songs arriving after skipping one.

Today a CANCEL arriving in onStartCommand is checked against the running download. A null FROM_URI matches anything. A non-empty one matches if it equals sourceUri and its timestamp is not older than the running one. On a match, the code sets the cancelled flags, broadcasts CANCELLED and calls stopSelf(). Calling stopSelf() with no start id on an IntentService ends the service and probably drops every intent still queued, so cancelling one song takes the rest with it. The service-level cancelled flag is also never reset in onHandleIntent, so after one cancel the next download probably starts already cancelled. The CANCEL intent itself appears to be queued for the worker too, and onHandleIntent would then treat it like a download request with no source URI.

My fix has three parts. I keep stopSelf() only for the null-FROM_URI case, where "cancel everything" is the intent. In onHandleIntent I return early for the CANCEL action, since onStartCommand has already dealt with it and it sits in the queue only so the service stops once the queue drains. Every other intent clears cancelled before it starts. I could instead stop skipping the CANCEL intent in the queue, but the queue is what lets the service stop itself once idle, so keeping it there and ignoring it in the worker is simpler. The main thread writes callback and callback.cancelled while the worker reads them, so both become volatile, as the other cross-thread fields already are.

There is also an edge case in the broadcasts. broadcastError and broadcastCancelled copy extras with requestIntent.getExtras(). For an intent without extras, such as a bare CANCEL with nothing running, that Bundle is null, and passing it on probably throws. Copying from the Intent itself instead avoids that, because that form tolerates an intent with no extras. The comment on the match condition also needs to say that only a null FROM_URI stops the service and its queue.

The existing cancel test should grow. I will queue a second URL while the first is in flight, then cancel the first by URI and assert the service has not stopped itself. After the workers go idle, CANCELLED is present, DOWNLOADED appears exactly once, and that DOWNLOADED carries the second URL. A further test runs a bare CANCEL with nothing running and expects exactly one CANCELLED broadcast.